When a user completes their profile on the registration screen and picks one of the proposed addresses, the app saves the address they typed instead of the one they chose, so the address shown afterwards may differ from what was sent to the server. After a successful registration, the saved address should match the one actually sent.

On success, the registration callback builds the displayable user address from the form fields, using formItemAddress1, formItemAddress2, formItemZipCode and formItemCity. The submit path, however, may send a different FormAddress. When the user picks an address proposal, the request is built from that proposal's FormAddress, which goes into generateAccountRegistration, not from the raw fields. So whenever a proposal is chosen, the saved preference keeps the typed version, which is likely a misspelled street or an incomplete zip code.

I'll keep the FormAddress passed to generateAccountRegistration in a field, sentFormAddress, and set it just before the request is built. The success path then reads address1, address2, zipCode and city from it. I considered refilling the form fields from the chosen proposal, but that changes what the user sees, and I'd still be trusting the fields to match the request. Storing the exact object sent is more direct. previousUserFormAddress won't do, because it holds the user's typed address for proposal comparison, not necessarily what was sent. A test should sign in with an incomplete profile, choose a proposal that differs from the typed address, and check that the stored user address matches the proposal.